The track mouse listener in the subtitle (SPU) list frame has misleading names. Its constructor parameter is capitalised exactly like the SpuListFrame class, and the CategoryPanel it recolours is stored in a field called "listener", though it is the list item, not a listener. Readers misread the code easily. The names should say what each thing is, with behaviour unchanged, matching the cleanup going on in sibling listeners.

TrackMouseListener stores the owning frame, an index, a TrackDescription and a CategoryPanel. The panel sits in a field named `listener`, and mousePressed, mouseReleased, mouseEntered and mouseExited pass it to the static SpuListFrame.setItemColor with colorHover, colorActive or colorNormal. The constructor's first parameter is called `SpuListFrame`, which shadows the class name inside the constructor and makes `frame = SpuListFrame` look like a type reference. The field name `listener` suggests a callback object, when it is actually the panel being recoloured. I'm renaming the parameter to `spuListFrame` and the field to `item`. That matches the `spuItem` argument, and the other parameters (`itemIndex`, `itemTrack`) already use the "item" naming.

This is purely a rename. Nothing changes in the colour transitions, the comment about press/enter/release/exit, or the constructor's signature types and order. So callers creating the listener need no edits, and the parameter name doesn't leak outside. The field is private, so only the constructor and the four mouse handlers reference it, and all of them need updating together. GenreMouseListener and CategoryMouseListener are getting similar parameter cleanups in the same pass. No new test is really warranted. If one exists, it should still show that hover, active and normal colours land on the same panel passed in.